The test driver that plays through the app like a user only sees the activity's own window. It cannot reach dialogs, popup menus or overflow menus. It cannot tap list rows, type into a dialog's field, submit a search or scroll. It also does not run the app's bound or started services. Because of this, job tests fall back to Robolectric internals: fetching the latest dialog, starting activities directly, and wiring a hand-made player service. The driver should let tests act as a person would, by tapping "More options" and then "Rename list", or tapping "OK", so that the tests stay readable and honest.

Right now the driver's find only searches the current activity's decor view. It looks up ids in the app package alone and then matches on TextView text. tap climbs parents until it reaches one that takes clicks and calls performClick. type accepts only a view that is itself an EditText. back always calls the activity's onBackPressed. texts collects from the decor view only. So an AlertDialog, a popup or an overflow menu is invisible to the driver, and the tests reach into ShadowDialog.getLatestDialog() and press buttons directly.

The main fix is to treat the windows above the activity as part of the screen. WindowManagerGlobal lists every window root. I keep those whose context, unwrapped through ContextWrapper, is the current activity, leaving out the activity's own decor view and any that aren't shown. find then searches roots from the top down, so a dialog's "OK" wins over text underneath it. I also resolve ids in the "android" package, because a framework dialog's custom view is android.R.id.custom. Text matching extends to content descriptions, because the overflow button is only known by "More options". When an id occurs more than once, I prefer a visible match: a toolbar's expanded search field should beat the hidden icon that shares its id. I still fall back to a plain findViewById.

Tapping text inside a ListView row has to go through the AdapterView. The row itself isn't clickable, and walking up to the list and clicking the list would be wrong. So when the climb meets an AdapterView parent, I compute the position and call performItemClick. Spinners are excluded, since they are AdapterViews whose item click means something else. type should find the first EditText inside the named view, so "custom" works for a dialog whose body wraps the field. I'm adding submit for search fields, covering both SearchView flavours and a plain EditText sending IME_ACTION_SEARCH. I'm also adding scroll, which moves a list or scroll view down by its own height. back should close the top window by dispatching the back key down and up to it, and only press the activity's back when nothing sits on top.

Services are the other gap. Robolectric records bindService and startService but runs neither. AppJobTest built VideoPlayerService by hand, registered its binder for one component, and drained started intents on lifecycle callbacks. I want this to be general. A shadow of ContextImpl tells the driver about each bind and start through a static driver reference, which the constructor sets. For a bind, the driver resolves the intent against the manifest, gets or creates the service once, and caches the onBind binder per Intent.FilterComparison. It then registers that binder with setComponentNameAndServiceForBindServiceForIntent. Starts are queued, and deliverStarts runs them through onStartCommand after every lifecycle step except save-state, as the old helper did. startId counts up rather than staying fixed at 1.

Edge cases: an intent that resolves to nothing is ignored, so intents for services outside the manifest don't break anything. The starts queue is synchronized, since startService may come from a worker thread. The service helper is assumed to create each class once. I need to check that it exists and caches its instances. The shadow must be registered in the tests' Robolectric config. That probably lives in another file and still needs a look.

Elsewhere, AppJobTest loses runPlayerService and deliver. BookmarksJobTest drops its dialog and menu plumbing and the AndroidTabHost shadows config, and taps "More", "Bookmarks", "OK", "Rename list" and "Delete" instead. LogInOutJobTest replaces tapRow with tap. Tests should pin down that the rename flow works through the dialog's custom field, that back closes an open menu before leaving the screen, and that the player still receives its starts before network answers come back.